The threshold count in PatternDataSet gives wrong results when sample bytes are above 127. Java bytes are signed, so bright values come out as negative and the minimum, maximum and average threshold are wrong. Values should be treated as unsigned 0–255 so counts match the actual intensities.

Right now the method tracks minimum and maximum as byte, seeded from values[0], and compares raw values[q] against them and later against the float threshold. Because Java bytes are signed, something like 0xF0 compares as -16. It ranks below 0x10, so the extremes are inverted or mixed whenever the data crosses 127. Then threshold = minimum + 0.5f * (maximum - minimum) lands in the wrong place, and the count of values at or above it is off.

I'll mask with & 255 everywhere a sample is read. Minimum and maximum become ints so they can hold 0–255, and the same mask goes into the counting loop so both passes agree. Swapping the types alone wouldn't help, because the sign extension happens at the read. A test should use a mix such as 0x10 and 0xF0 and check that only the high values count. It should also cover all-equal input, where everything counts.